The JSON request bodies sent to the cut-check and clothes-change endpoints are built through `FormBody`. That reads as if the app posts form-encoded data, when it actually posts `application/json`. The wanted outcome is that these requests are built in a way that plainly says JSON and still sends the same payload. The error-toast handling in the response callbacks should also be tidied up.

In `commit` and `cutClothes`, and in `make` in the main activity, the code calls `FormBody.create` with a JSON media type and the JSON string. `FormBody` has no `create` of its own, so these calls resolve to the static `RequestBody.create` that it inherits. The bytes on the wire are therefore already the JSON with the right content type. The problem is readability: the name suggests a URL-encoded form body, and a maintainer could "fix" it the wrong way. So I call `RequestBody.create` directly and drop the `FormBody` import in both files. I don't switch to the newer extension-style or argument-swapped overloads, because which overloads are available depends on the OkHttp version the project uses, and I'd rather not go beyond the call already in use.

While I'm in these callbacks, in the branches that show the server error I inline the temporary `msg` variable into `showToast(object.getString("error"))`. The behaviour stays the same, and a missing `error` key still throws a `JSONException` into the existing catch. A test should check that both endpoints still receive a body with content type `application/json; charset=utf-8` and the exact JSON string.